The order-timeline views still depend on the app's own StringUtil helper for simple empty-string checks. The aim is to stop the order screens using it, probably so it can later be retired, and to use the platform's standard check in its place. In the buying step, the cancelled-items and added-items rows must still appear only when their text is non-empty, and a failed purchase must still show its cancellation row under the same rule.

In OrderStateBuyBegin, when a Deal is bound, the code builds OrderStateEntry objects for cancelled items and added items. Each entry's toString() goes through StringUtil.isNullOrEmpty, and a row is added to mContainer only when that text has content. The failed branch does the same for cancelFailedEntry before it calls updateState(OrderStateTiming.NOW). I am swapping each of these checks for android.text.TextUtils.isEmpty, which is true for null or zero length. That matches what the name isNullOrEmpty suggests, but I should confirm StringUtil's body to be sure it does not also trim whitespace, since that would change when rows appear. OrderStateEntry.toString() returns "" when content is null, so null never reaches the check here anyway.

The same swap is happening in OrderStateItem, OrderStateBase and OrderStatesFragment, so once all four are done the StringUtil import can leave each file. I am not wrapping TextUtils in a new local helper, because the platform call is already the standard one. The Context and AttributeSet imports and the rest of the class stay as they are. A test should bind a Deal whose cancelled and added entries have null content, then non-empty content, and check that rows are added to mContainer only in the second case, in both the normal branch and the failed branch.